ContestAccountActivity no longer fits the rest of the app. Its three HTTP handler fields are declared with the unclear type name `ai`, and it imports ArticleService from a package the other activities are leaving. Bring it in line so the project builds consistently.

Today this activity declares accountInfoHandler, bindAccountHandler and openAccountHandler as `ai` from com.loopj.android.http. It holds an AccountInfoHandler, a BindAccountHandler and an OpenAccountHandler in them. It imports ArticleService from com.mirizo.winbei.service. The other activities and fragments (CommentCircleActivity, CreateCircleActivity, CircleInfoActivity and so on) are moving ArticleService, SessionManager and ListViewHelper into com.mirizo.winbei.core. Their handler fields are being typed as ResponseHandlerInterface. If this file keeps the old names, it probably stops compiling once the others move.

I type the fields with the library's interface, not a concrete handler class. That matches the other files and keeps the fields as general as the calls that receive them. The exception is BindMobilePhoneActivity's send-code handler, which uses AsyncHttpResponseHandler, but that doesn't apply here. I still need to check two things: that the three handler classes actually implement ResponseHandlerInterface, and that the ArticleService calls in this activity take that type. A successful build, plus the loading dialog and the open/bind flow still reaching their handlers, is what I need to confirm.